The style enum nested inside the Hint class has the generic name Style. At call sites in the hint adapters it reads only as Hint.Style, which says little about what it is, and the bare name is easy to confuse with other "Style" types in an Android codebase. Give the enum a name that clearly identifies it as a hint style. Update every caller in the shared program-hints view model and in the dishwasher, oven and coffee maker adapters so the project still builds. The set of styles and what each hint shows must not change.

Right now every place that builds a Hint passes a style constant from the nested enum, Hint.Style. In this dishwasher adapter that covers several cases. silenceOnDemandTimeHint uses DEFAULT. The option hints for VarioSpeedPlus, BrillianceDry, ExtraDry, HalfLoad, HolidayMode, HygienePlus and IntensivZone also use DEFAULT, and they go through getProgramHint with the monitoring observable. programPhaseHint and turboSpeedHint use BLUE. abortingHint uses BLUE and passes null where the option hints pass the monitoring observable. The base class ProgramHintsViewModel uses DEFAULT, BLUE, BLUE_BOLD and GREEN. The oven adapter uses DEFAULT and BLUE_BOLD, and the coffee maker adapter uses DEFAULT.

The problem is the name. Style is generic. Once a file imports the nested type, or anyone reads it away from the Hint qualifier, it is unclear which Style is meant, and Android code has other types with that name. I will rename the enum inside Hint to HintStyle. The constants DEFAULT, BLUE, BLUE_BOLD and GREEN keep their names, so each call site changes only in the type qualifier, and every hint keeps the style it has today.

I considered two alternatives. One is a type alias or a deprecated Style kept beside the new enum. Java has no type aliases, and two parallel enums would force the Hint constructor and getProgramHint to accept both or convert between them. That is more code than the rename is worth when all callers live in this app module. The other is to leave the name and require every caller to write the qualified Hint.Style. That fixes nothing for anyone who imports the nested type. A straight rename, with all callers updated together, is the simplest correct step.

Several things have to change with it. The Hint class declares the enum, so the declaration changes there. Its constructor, and any getter or field typed as the style, probably need the new type as well. The getProgramHint overloads in ProgramHintsViewModel take the style as a parameter, so their signatures have to be checked too. Besides the dishwasher, oven and coffee maker adapters, other appliance adapters probably reference Hint.Style, and so may the view or binder that turns a style into colours and typeface. Tests may as well. A search for "Hint.Style" and for imports of the nested type should find everything. Anything that persists or serialises the style by name would matter only if the enum's constant names changed, and they do not.

The edge cases are small. Null returns stay as they are: silenceOnDemandTimeHint still returns null unless running, silence-on-demand and remaining seconds are all present, and programPhaseHint and turboSpeedHint still return null unless their Boolean.TRUE checks pass. abortingHint keeps passing null for the monitoring observable, and the option hints keep passing viewModel.isMonitoring().observe(). I must not mix those up while editing the lines next to them. Reflection or string lookups on the enum's class name would break, so that is worth a quick search, though it is probably not used.

For tests, the compiler catches most mistakes, so the important thing is to keep behaviour fixed. An adapter test should check a few representative hints. programPhaseHint with both flags TRUE should give BLUE. An option hint like varioSpeedPlus should give DEFAULT when monitoring. The base class active-program hint should give BLUE_BOLD and the flex-start relative hint GREEN. Existing tests that build Hint instances or compare styles only need their references updated, and their expected values should not change.